The night-school list in the task manager screen has several problems. Pulling up to load more only fetches the first page again, so users never see older entries. The refresh and load-more spinners never stop, whether the request succeeds, fails or reports no more data. Tapping any row always opens the same detail record instead of the one tapped. After load-more has run out, a refresh still shows the end-of-list footer. Load-more should append the next page, spinners should always stop, each row should open its own detail, and a refresh should start clean.

Right now `initData`, `onRefresh` and `onRefreshLoadMore` all call `nightSchoolPresenter.loadNightSchool(temp, null)`, and the comments admit it: the `loadMore` flag only records which gesture started the request. In `onSuccess`, any non-empty result clears `rows` and adds the new ones, so load-more just redraws page one. None of `onSuccess`, `onError` or the no-more-data callback tells `nigthschoolListMrl` to finish, which is probably why the indicators spin forever. The item click handler builds an Intent with a hard-coded id of 1 and ignores `position`.

For paging, I want `onRefreshLoadMore` to call the presenter's next-page method, `loadMoreNightSchool(temp, null)`, and leave `loadNightSchool` for the first load and for refresh. I still need to check that the presenter really advances its page and resets it on `loadNightSchool`. The `loadMore` flag then gets a real job. In `onSuccess`, rows are cleared only when `!loadMore`, so refresh replaces the list and load-more appends to it. `loadMore` is set after the presenter call. That only works if the callback arrives later, off the current call, which I should confirm. An empty result still leaves the list alone. `onRefresh` already calls `setLoadMore(true)`. It should also hide `footerView`, because the no-more-data path made it visible and a fresh first page means more may follow.

To stop the spinners, I'll call both `finishRefresh()` and `finishRefreshLoadMore()` in every outcome: success, error and no-more-data. Calling both avoids tracking which gesture is in flight, and I'm assuming that finishing an idle state does nothing harmful in `MaterialRefreshLayout`. Routing this through the `loadMore` flag would be fragile, because the no-more-data path resets that flag to false before finishing.

For item clicks I'll use the existing `openDetail(position, rows.get(position), temp)` rather than building an Intent inline. It guards `position < rows.size()` because the footer view probably counts as a list position past the data, and tapping it must not throw. If the list ever gains a header, that offset would need another look.

Tests should check these cases. Refresh after load-more gives exactly page one. Load-more appends without duplicates. An empty page leaves rows untouched. Both spinners stop on success, on error and on no-more-data. Refresh hides the footer and re-enables load-more. Tapping row n opens the detail for `rows.get(n)`, and tapping the footer does nothing.